When several downloads run at once from the same common presenter, they interfere with each other. The most recently saved file and the subscription handle are shared across all downloads, so one download's completion can act on another download's file or cancel the wrong subscription. Also, if the watch configuration download (type 6) fails or cannot be processed, the app is left with no configuration at all; it should fall back to the default. Separately, marking an advertisement as shown currently affects a matching ad from any device; it should only affect the current device's record.

Today the Presenter keeps two instance fields, mDownloadDisposable and mFile, and every call to downloadFile writes into them. The doOnNext step on the io scheduler assigns mFile from saveFile, and onComplete on the main thread then switches on fileType and reads mFile. With two downloads in flight, the second can overwrite mFile before the first completes, so the first's completion branch unzips, installs or parses the wrong file. mDownloadDisposable has the same problem: onSubscribe of a later download replaces the handle, and an earlier onComplete then disposes a subscription that is not its own.

The fix is to make both values belong to a single call. The disposable can simply become a field of the anonymous Observer, since onSubscribe and onComplete are on that same object. For the file, the lambda in doOnNext needs an effectively final capture, so I'll use a one-element File array local to downloadFile, written in doOnNext and read at the top of onComplete into a local named mFile, so the existing switch body stays as it is. I considered mapping the ResponseBody to a File and emitting that instead, but the Observer is typed on ResponseBody and every branch would need reworking. Keeping the fields and adding locking would not help either, because the problem is overlapping lifetimes, not torn writes. The write happens before observeOn hands the completion to the main thread, so the read should see it.

One behavioural edge: previously, if a download completed without emitting, mFile could still hold a stale file from an earlier download; now it will be null. The branches that use the file probably need a null check, or at least a look to confirm that saveFile's failure path is handled.

For type 6, the completion branch already wraps its work and mView.getWatchConfig() in a try/catch that only prints the stack trace. I'll call the presenter's getDefaultConfig() in that catch and also in onError when fileType is 6, so both a failed download after the retries and a bad file leave the watch with a usable configuration. Other types keep only the log in onError.

In updateAdvertisement, the query matches on AdId alone, so with several paired devices the first row found, possibly another device's, is marked hasShow. I'll add a DeviceNum condition using SharedPreferencesUtil's current device number. Tests should cover two overlapping downloads each receiving their own file, onComplete disposing only its own subscription, getDefaultConfig being invoked on type-6 error and on a processing exception, and updateAdvertisement touching only the current device's row when two devices share an adId.